Route paths like "/login/login", "/main/home" and "/mine/store/info" are typed as raw strings wherever a screen navigates, here in FirstActivity and across many other classes. One typo or one renamed route silently breaks navigation. The paths should be defined once and shared by every caller.

FirstActivity's navi() checks MMKVHelper.queryUserToken(). If the token is empty it calls navigation("/login/login"), otherwise navigation("/main/home"), and then it finishes. The same literals are repeated in BaseActivity ("/first/page"), ResponseInterceptor on a 401, MainActivity, the follow and history lists, the seller screens and LiveType2. Nothing checks these strings at compile time, so a mismatch only shows up at runtime as a failed route. I am moving them into a RouterPaths object in the common router package, so each navigation call refers to a named constant and the compiler catches any misspelled name.

The constant names do not simply echo the paths. "/main/home" becomes MAIN_MAIN and "/mine/seller" becomes MINE_SELLER_INFO. So I need to confirm that each constant's value is exactly the old literal, and that the @Route annotations on the target activities probably use the same constants. Otherwise the login and home jumps break.

A test should pin down both branches of navi(): an empty token leads to login, and a non-empty token leads to home.